When the payment screen opens, it checks and stores the role ID and server ID through general string helpers. Other payment entry points in the SDK use the dedicated role/server ID verification routines. This screen should use the same verification as the rest, so that identical IDs are accepted or rejected the same way and are stored in the same normalized form no matter which payment screen the game opens.

In onCreate, the activity currently calls StringUtils2.validate on roleId and then stores it in AppConfig. For the server ID it calls StringUtils2.normalize. In split mode (EventDispatcher.isSplitMode) the normalized value goes into the dev-server slot and the plain slot is cleared. Otherwise it is the reverse, so exactly one slot holds the ID. The payment center activity is moving to DataVerification.verifyRoleId and verifyServerId, and the game controller to verifyServerId. Leaving this screen on the string helpers would let it drift from them. I considered changing the StringUtils2 helpers themselves. That would quietly affect every other caller, so I would rather switch this call site to the verification class that its sibling screens use.

The change is to add the DataVerification import, swap validate for verifyRoleId, and swap normalize for verifyServerId in both branches. The slot logic stays as it is. Per the existing comment, a failed check throws one of two exceptions that are caught below. The toast and finish() still run, yet onCreate goes on to build the fragment. I still need to confirm that verifyRoleId and verifyServerId throw types that those catch clauses actually handle, or the catch list has to change. A test should cover three things for both split and non-split mode: valid IDs land in the correct slot, the other slot is empty, and an invalid roleId reaches the error path.